The favourites code in the adapters and map view uses unclear local names like `integer` and `integers` for the shared favourites list. The names don't say what the list holds, so the remove-by-value logic is hard to follow. Rename them descriptively without changing any behaviour.

In Fab_adapter's un-favourite handler, the local `integer` is just an alias for `Io.fav_items`, the same list object. The handler clears the model's fav flag while the position still resolves to the item, removes by Integer value, saves, and calls `load()` on the `Map_2` context. The name `integer` describes the element type, not the contents. That makes the aliasing easy to miss, and the comments already have to spell it out. I'll rename it `favItems`. MyAdapter and Map_View use the same `integer`/`integers` pattern, so they get the same name for consistency. The spelling `cheek_fav` elsewhere gets fixed too.

I'm not copying the list or reordering anything, because the existing comments depend on the ordering: clear the flag, then remove by value. A test should pin down that un-favouriting from the favourites list still clears the right item's flag. It should also confirm that `Io.fav_items` loses exactly that value, not the element at that index, and that the saved list matches.